The game activity tests still lean on the flow helper in the `issue11` package. It duplicates the game-flow helper the `issue10` tests already use, and some of its method names are vague (`texts`, `toGame`, `start`). I want every game test, including the column syllabus test, to drive the menu, wait on the looper and read dialogs, texts and stored results through that single shared helper. Names should say what each step reaches or collects. The tests must keep asserting exactly what they assert today. Keeping two near-identical helpers invites them to drift apart.

Right now `ColumnSyllabusActivityTest` goes through `GameFlow` from `issue11` for everything outside `MenuPath` and `StandIn`. It uses `startWithResources("SYLLABUS")` to reach the level screen and `texts(...)` to gather the words of `answer_layout` and the syllables of the columns. It also uses `idle(1000)` before the end dialog, `shownDialog()` for the score dialog, `results()` for the stored score, and `toGame("SYLLABUS", R.id.easy)` for the case without resources. The snake, tangram and whack-a-mole tests use the same helper in the same way. So the job is a switch to the `issue10` `PlayGame` helper across all of them, not a fix local to one test.

I could keep `GameFlow` as a thin alias, but two entry points would leave the duplication in place. Instead I point the tests at `PlayGame` and use its names. `allTexts` makes clear that every text under the given view is collected. `toGameScreen` says where the navigation ends. `afterSplash` says that only the splash is passed. `startWithResources`, `idle`, `shownDialog` and `results` keep their names. I still need to check that each `PlayGame` method behaves like the `GameFlow` one it replaces. The main risks are that `allTexts` returns texts in the same order, since the test reads `words.get(0)`, and that `toGameScreen` stops at the same activity. Otherwise the word count of 10 or the first wrong tap would shift.

While touching the tangram test, I also fix its refusal check. It takes `ShadowDialog.getLatestDialog()`, which breaks if any other dialog is shown after the blocked-content one. Asking whether any shown dialog is a `BlockedContentDialog` states the intent directly. The snake test has a similar check on the latest dialog, and it needs the same look.

The assertions stay as they are and serve as the pin. The syllabus game must still give score1 equal to the syllable count and score2 one higher after a single wrong tap. Without resources, the game must finish, toast `passynchro_res` and store no results. Once every test compiles against `PlayGame`, the `issue11` helper can probably be deleted, after I check that nothing else references it.